The Mobill client no longer builds against the rest of the billing module. The request and response classes it uses for changing purchase status, consuming, and verifying purchases have new names. So do the success result constants it reports through async callbacks, and the accessors on the product details and subscription status models. The client should use the current names throughout and report the same outcomes as before. Product details answers should still be rejected when the app is not in use or belongs to a different package. Each failure should map to a meaningful result.

The client class wraps each server call in the same pattern. It builds a MobillRequestPost, logs it, sends it through request() with a response class, and throws a MobillException built from the response code when isFailure() is true. The async variants run the sync method on a worker and report a MobillResult, which starts as a success constant and is replaced on exception. Today these bodies name ChangePurchaseStatusRequest/Response, ConsumePurchaseRequest/Response and VerificationResponse. They also use the result constants CONSUMPTION_SUCCESS, SUBSCRIPTIONS_STATUS_SUCCESS, RESERVATION_SUCCESS and VERIFICATION_SUCCESS. The model layer has been renamed around them, so none of these resolve any more.

The fix is to follow the new names rather than add aliases back in the model layer. The new names are ChangeStatusRequest/Response, ConsumeRequest/Response, and PurchaseResponse for both reserved and unreserved verification. The result constants become PURCHASE_CONSUMPTION_SUCCESS, SUBSCRIPTION_STATUS_SUCCESS, PURCHASE_RESERVATION_SUCCESS and PURCHASE_VERIFICATION_SUCCESS. Keeping both sets of names would leave two spellings for one thing. The log messages and the failure handling stay exactly as they are. Only the type and constant names move.

The product details path needs more than a rename. ProductDetailsResult no longer offers isSuccessful(), getPackageName() or getProductDetails(). Its fields are now isInUse(), getAppId() and getProductDetailsList(). The two guards keep their meaning. An answer for an app that is not in use is rejected, and an answer whose app id differs from our packageName, compared case-insensitively, is rejected. Both throw through MobillExceptions. PRODUCT_DETAILS_NOT_SUCCESSFUL and PACKAGE_NAME_MISMATCH have to exist there as shared instances. I map them to APP_DISABLED and PACKAGE_NAME_INVALID, so a caller sees a result it can act on instead of a generic error. Subscription status likewise reads getSubscriptionStatuses() instead of getStatuses().

Some edge cases. If getAppId() returns null, equalsIgnoreCase returns false and we throw the mismatch, which is the right outcome. If getResult() itself can be null, the current code would fail with a NullPointerException before either guard. That still needs a look, but it is not something this rename introduces. The shared exception instances are static, so their stack traces point at class initialisation rather than the throw site. That is acceptable for these fixed-meaning failures, and it matches how appDisabledException is already held.

Other pieces have to move together with this class. MobillExceptions gains the two constants and a newNetworkError factory. MobillResults gains INTERNAL_ERROR, newInternalError and newNetworkError, the last of which produces a code-2 result. The catch blocks here still route MalformedURLException to newDeveloperError, and I am leaving that as is. Any other caller that still uses the old result constant names or response class names will need the same update. I should search the module for them before building.

For tests, I want each async path to deliver its renamed success constant on a successful response. For product details I want three cases. An answer that is not in use should yield a result with the APP_DISABLED code. An app id that differs only in letter case should still pass. A different app id, or a null one, should yield PACKAGE_NAME_INVALID. Verification should parse a PurchaseResponse for both the reserved and unreserved flows.